The response type's success check is being reduced to a single property, so the tabs loader and other callers should stop relying on the separate failure check and on the call-style success check. Failed requests must still go to error handling exactly as before.

Right now the tabs loader decides whether a request failed by reading `response.isFailure`. Failed requests go to `loadDataForErrorTabsResponse`, and everything else moves on to the `results == null` empty check. The live video loader calls `isSuccess()` as a function. Because the response type is moving to one `isSuccess` property, I write the branch as `!response.isSuccess`. That keeps one source of truth and does not rely on a separate failure flag. This only keeps the same routing if `isFailure` was the exact negation of success. I still need to check that for any response state that is neither success nor failure. The `isError` flag, which is set when `tabs` is null, is a separate thing and stays untouched.

In the stub-tab path, the `loadedTabs?.let` block uses the implicit `it`, and so does the callback nested inside `loadMoreItems`. That is fragile. If the callback has its own single parameter, `it.keys` would quietly point at that parameter and not the map. So I name the outer parameter `tabs`. Tests should check three things. A failed response reaches the error handler. A successful response with null results goes down the empty path. The stub listener gets the map's keys, including the stub video tab, with the error response's title replaced.